The Runnable that updates the recording-time display on the camera screen is named DialogShowListener. Nothing about it shows or listens for dialogs, so readers of MainActivity get the wrong idea of what pendingRunnable does. Rename the class to describe what it actually does.

Today MainActivity holds pendingRunnable as a DialogShowListener built with the activity and the value 20. The class's own doc comment calls it the recording-time ticker of the camera screen. Each run shows the time since lastUpdateTime in tvVideoRecordTime and then runs again after tickIntervalMs. So the name is the only problem, and its behaviour should stay as it is. I'll rename the class to RecordingTimeTicker, matching its comment. Its constructor still takes the activity and the kind int, and MainActivity keeps building it with 20. I'll only change the import and the type name in the field initializer. The field name pendingRunnable stays; renaming it would touch every handler post and removeCallbacks site for no gain.

The class file moves to a new name, so any other code that refers to DialogShowListener needs a look and a switch to the new name. That includes other activities, keep or proguard rules, and reflection strings. If I miss a reference in code the build fails, which shows it up quickly. What kind = 20 means is still unclear, and I'm keeping it unchanged. No behaviour changes. A build plus a quick check that the recording timer still counts up while recording is enough to cover it.